Backups started from the backup screen do not work. The engine that runs them no longer matches the data classes it uses. It hands app entries an options object that the app entry rejects, so no app is ever backed up. It reads option fields by names they no longer have, builds its thread name from a record name forced to an int, and works through every entry of the record instead of only the ones the user picked. The engine needs to agree with the current options, record and database naming, so that a backup saves exactly the chosen items.

Today BackupEngine takes an AppBackupTypeEntry as its options, yet it reads `options.backupDir` and `options.smartMerged` as if it still held the older AppBackupOptions. For each AppBackupEntry it builds a fresh AppBackupOptions. AppBackupEntry.backup now starts by checking `args instanceof AppBackupTypeEntry` and returns false otherwise. So even where this code builds, every app entry fails at once. Inside backup the entry reads `backupPath`, `backupType`, `useRoot` and `database` from that object, and those are the fields the engine has to fill in.

The plan is to drop AppBackupOptions from the engine completely. App entries get an AppBackupTypeEntry carrying the database, `backupPath`, `useRoot` and `backupType` taken from the engine's own options. Non-app entries keep getting a plain BackupEntry, filled with `backupPath` and `useRoot` in the same way. I could wrap the new options in an adapter and keep the old names, but then two vocabularies would live side by side, and the entry's type check would still see the wrong class. Renaming at the source is simpler. The comment above that branch has to name the new type too.

The engine also calls `BackupDatabase.getDatabaseName()` in five places: opening the working database, the copy source and destination, the size total, and the final delete. The merge tests already build their database path from `getDatabaseFileName()`, so that is the name to use everywhere. Every call must name the same file. Otherwise the copy, the size total and the delete in the cleanup would each look at a different file. The comment there says the delete must come after copyDatabaseToBackup. That order must stay as it is.

The thread name is built with `(int) source.recordName()`, which forces a name into an int. `source.getId()` gives a real identifier. Next, `prepare()` takes `source.getEntries()`, which is probably every entry the scan found. The backup screen lets the user choose, and BackupProcessActivity hands over the record built by that scan, so `getSelectedEntries()` is what should drive both the loop and `entryCount`. The null guard that sets the count to 0 still covers a null selection, and an empty one gives a count of 0 through size(). I still need to check that BackupRecord2 exposes both methods with these names.

There are some edge cases. The destination paths are built by plain concatenation, both in copyDatabaseToBackup and in AppBackupEntry's `options.backupPath + apkFile`. So the value passed from `AppUtils.normalizePath(this.options.backupPath)` must end with a separator, and that rests on normalizePath, which I should confirm. When `useRoot` is false, an APK_DATA request quietly saves only the APK, because the entry skips the data tarball. Showing that to the user is a job for the UI, not the engine. The record row writes `date6` from the options. With smartMerged gone it will store `useRoot`, and I should check what readers expect in that column before I settle on that.

A test should back up a record where some entries are selected and some are not. It should check three things: that only the selected ones reach `backup`, that an app entry receives an AppBackupTypeEntry whose `backupPath`, `useRoot` and `backupType` match the engine's options, and that non-app entries receive a BackupEntry. It should also confirm that the database file lands at `backupDir` plus `getDatabaseFileName()`, and that the local working copy is gone afterwards.